When a user switches alerts off while adding a location, the add-location screen must still let them switch alerts back on. The screen should keep the toggle and a label reading "Alerts Disabled" visible. Turning alerts back on should bring the subscription options back. The test for adding a location should check all of this.

Today the add-location test only flips the enable_alerts_check_box switch off and then moves on. It sets an all-spaces name and taps done. Nothing checks what the page looks like after alerts are turned off. If the switch or its label were hidden, the user could not undo the choice, and the test would still pass. I want to pin down that behaviour where the flow already is, rather than write a separate test.

After setting the switch to false, I look up enable_alerts_text_view. I assert that both the switch and the label are shown and that the label text is exactly "Alerts Disabled". Then I set the switch back to true. The subscription content probably appears only after some work, so I wait with SdkTestSupport.await until alert_subscription_content is shown, not assert right away. Last, I switch alerts off again. That way the rest of the test runs in the same alerts-off state as before, and the checks that follow stay valid. The label's text when alerts are on still needs a look; I leave it unasserted.